Changing the port name or baud rate on a running DNP3 serial network does nothing until the network is restarted. The network keeps using the old serial port. A user who fixes a wrong port setting should see the network reconnect on the new port without a manual restart.

Right now the serial network reads portName and baudRate only when it connects. Once it is engaged and holding a port, editing either property just stores the value, and the open port and receiver stay bound to the old settings. The ping monitor only reconnects after a disconnect, so nothing ever applies the new values. I will override changed(), call super first, and when the property is portName or baudRate on a running, engaged network, enqueue a NetworkDisconnectMessage. The ping monitor then reconnects with the new settings. I prefer this to reopening the port inline from changed(), because that callback probably runs on a framework thread. Going through the queue also keeps the disconnect ordered with other network jobs.

There are edge cases. A network that is not running, or not engaged, needs nothing, since its next connect already reads the fresh values. The test should start the network on the default port and wait until it has either connected or recorded a fail cause. It should then set portName the way a user would, and assert that a new receiver replaces the first one and reaches connected.